The personal-info update test ends by waiting for the app-wide account singleton to show the new nickname. That couples the test to a global store rather than to what the user sees. It should instead confirm that the profile screen itself shows the saved nickname after an update.

Today the test in PersonalInfoActivityTest clicks btn_update and waits for the stub server's profile to hold "Amy Lee" as the nickname. It then makes a second wait on AccountManager.getInstance().getAccount().getNickName(). That last check reads the global account cache, not the screen. The cached value may or may not be refreshed by this flow, and the wait ties the test to AccountManager's internals. What matters to the user is that the nick field on the profile screen reads the new name.

I'll replace the second wait with a direct assertEquals on profile.nick's text. I'll drop the AccountManager import, since nothing else in the test uses it. The server-side wait stays first, so the save has landed before the view is checked. One thing to watch: probably nick is set before the request goes out, so checking it right after the server wait is not racy. The nick field must also be reachable from the test.